The response model classes mark their JSON keys with an unclear `zc.b_2` annotation instead of the standard Gson one. Deserialization should map fields through Gson's own field-naming annotation, so each model reliably reads its API keys and the code is clear to readers.

Limits and its sibling models (NamedId, IBFTBank, Sender, TopUp, CustomerCardData and others) tag every field with `@b_2("...")`, imported from `zc`. It is unclear what that annotation is. Gson probably does not honour it unless something else is wired up, which would leave mapping to the property names. In Limits the keys (consumed, percentage, remaining, title, total) match the property names anyway. In the other models, keys such as max_amount, card_holder_name or profile_picture differ from the property names, so those fields would likely stay empty. I swap each import and annotation for `com.google.gson.annotations.SerializedName` and keep every key string as it is. I do not write a naming-policy adapter, because these keys are already spelled out per field.

The change has to cover every model that imports `zc.b_2`, including the Services data class. Whether `zc` can be dropped afterwards needs a look. A test should deserialize a sample JSON into Limits and check percentage, remaining, title and total. Consumed is private and has no getter, so the test can only check it through toString, equals or hashCode. A snake_case model such as TopUp should get the same kind of test.